The scene manager's fields and some Scene statics have misleading names. The loading scene is called optionsScreen, the battle scene is townScreen, and the music state is confirmFlag and currentIndex. This makes the code and tests hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In SceneManager, the LoadScene instance is stored in a field called optionsScreen, and the BattleAssets instance sits in townScreen. GameState and BattleAssets route every scene transition through optionsScreen.switchScene, so a reader thinks an options menu is involved when it is really the loading step. I am renaming these to loadScreen and battleScreen. In the same pass, confirmFlag/currentIndex become musicOn/musicId, and select becomes playMusic where it resumes music. In GameState the save-slot names serverIndex/serverIds become slotIndex/slotStages, along with the javadoc for save(). This is a pure rename, so every reference has to move together, and the compiler will catch any I miss.

In this world test file, the load-step loop and the F2 check have to compare against g.sm.loadScreen instead of optionsScreen. The assertions stay the same: 4 load steps when entering the world, and F2 lands on the load scene before tickTo(1). Those expectations show that nothing changes except the names.